When I confirm deleting the selected image while thumbnails are still loading, the app waits for the loader to stop and then renames the file instead of deleting it. The file should be deleted once the loader stops, and the grid should update to match.

The finish callback does two things today. When sortingEnabled is set, it calls doSort and then loadFolderAsync(0). Otherwise, when pendingRename is set and selectedFilePath is not null, it dismisses pendingDialog, clears the flag, and calls renameFile and then refreshBrowser. The confirm listener now sets pendingRename, shows the waiting dialog and clears the adapter's cache while thumbnails are loading, and expects this callback to finish the delete. So the deferred branch must do what the immediate branch does: call deleteSelectedFile on the path and then relayoutGrid. The base class makes both package-visible for that. In the sorting branch I also switch doSort to loadItems, probably so the item list is rebuilt before the async load.

The flag keeps its old name and now means "delete pending". I clear it before deleting so that a second finish callback cannot run the delete again. The comments need updating to say delete.

A test should confirm the deferred path deletes the file exactly once and dismisses the waiting dialog. It should also cover the failure paths: a null selectedFilePath skips the branch, and a failed delete shows the toast without setting contentChanged.